The QQ login tests only cover the happy path. Nothing checks that the "Mine" screen's login label really changes from its logged-out text. Nothing checks what `QqEnterActivity` does when the user cancels the QQ login or QQ reports an error. A regression there could leave the activity open or report the wrong result to its caller. Both outcomes should be pinned down, matching the coverage the WeChat login is getting.

The existing test builds a plain `FragmentActivity` and adds `MineFragment`. It clicks `textView18`, finds the `LoginDialog`, completes a QQ login and finally asserts that `textView18` shows the user's nickname. It never checks the label's starting text, so the final assertion would still pass if the label had shown the nickname all along. I'll assert that `textView18` reads `R.string.string_140` right after the fragment is committed, so the test proves the text actually changes on login.

For the failure paths, QQ hands the login's outcome back to `QqEnterActivity` as an activity result with request code 11101. A cancel arrives as `RESULT_CANCELED` with no data. An error arrives as `RESULT_OK` with an intent carrying `key_action` "action_login" and a `key_error_code` (-6 here). Rather than drive the whole dialog flow, I'll build `QqEnterActivity` with just `create()` and feed each result through `shadowOf(enter).callOnActivityResult`. That keeps the test about this activity's handling alone. I'll loop over both cases with a fresh activity each time, so one case's finishing state can't leak into the other. Each case asserts that the activity is finishing and that its result code is the one that outcome should report: 1005 for cancel and 1004 for error. Those are the codes I expect `QqEnterActivity` to set, which is worth confirming against the activity itself.